The view binding classes, among them ListItemTypesOfTinnitusBinding, look up their child views through kotlin.ExceptionsKt.findChildViewById. That class in the Kotlin standard library does not offer view lookup, so these bindings cannot build as they stand. They need to find their children through the view binding library's own lookup so the app compiles again with the same missing-view behaviour.

In bind, each child is looked up by id inside a labelled missingId block. A null result breaks out of the block, and the id variable still holds the id that failed, so the error can name it. The lookup call is the problem. kotlin.ExceptionsKt is about exceptions, not Android views, and so has no findChildViewById to call. The helper that fits is ViewBindings.findChildViewById from androidx.viewbinding, the package that already supplies the ViewBinding interface these classes implement. It returns null for an absent id, which is what the null checks expect.

The swap is mechanical. I import ViewBindings, drop the kotlin import, and change each call. The casts, the lookup order and the break-on-null structure stay as they are, so a wrong-typed view still throws ClassCastException. The same edit applies to the other bindings, including DialogAlertBinding, ListItemNeoViewBinding and the firmware checklist binding. A test should inflate the layout and check that every field is non-null. It should also check that removing one child makes bind fail and name the first missing id in lookup order.